In the advanced export code, several variable names no longer describe what the variables hold. Anyone reading or changing the export logic is misled by them. The value picker keeps its prefill text under a name that suggests it is always a delimiter, even though its own comment calls it the default text. The stored option index is called a value type. The table's decimal separator string is named as if it were a regex. The flag meaning "multiline cells still have lines to write" reads as if export is being aborted. Rename these so the code says what it does, with no change in behaviour.

The ValuePicker class stores a string named delimiter, and its own doc comment says this is the default text offered when manual entry starts from a preset. The delimiter row is only one caller. The example comment passes "; " and a limit of 2, and other pickers probably pass text that has nothing to do with delimiters. In the click handler, the local valueType is read from column 36 of exportOptions.table and compared against 0 and limit. It is really the stored option index, and the surrounding comment already calls it that.

In the export routine, decimalSeparatorRegex holds String.valueOf(ColumnTable.decimalSeparator), and it is only ever passed to String.replace. That method takes a literal, not a pattern, and the comment above it says so. The name suggests regex semantics that never apply, and a future maintainer might reach for replaceAll and escape it wrongly. Naming it tableDecimalSeparator states what it is: the source separator that gets swapped for the user's decimalSeparator.

The boolean breakExport is set when splitting a multiline string leaves items in auxillaryValue. It drives the while loop that writes the extra rows, and each pass resets it and sets it again if any list in hierarchicalMarks still has lines. Nothing breaks or aborts. The name extraLines matches the comment "set when a multiline value has lines left" and the loop's purpose.

I'm keeping this a pure rename. I could restructure these pieces, for example by changing how limit is clamped or replacing the flag with a check over the lists. Either would change logic in a loop whose exact pass structure matters for output, and that goes beyond what's wanted. The constructor parameter is renamed too, because it is assigned straight to the field. The comments that mention the field by name also need updating, so they now talk about defaultText.

The edge cases stay exactly as they are. Limits of zero or below still clamp to 1, so an option index of 1 still prefills with the default text. An index of 0, or one above limit, still reads the stored text from column 40. Decimal replacement is still skipped when decimalSeparator is ".". The same replacement still applies to column default values and to Double cells. I need to make sure every use of the old names inside the method is renamed, at the declaration, the split site, the loop condition, the reset and the re-set. Any use I miss would fail to compile, so I also need to check that nothing else in the project refers to the ValuePicker field directly. The change touches only this file.

No behaviour changes, so the existing export output is the reference. A test should export a row with a multiline text cell of three lines and expect one main line plus two extra lines. It should export a Double with a non-dot separator setting and expect the separator replaced. For the picker, opening the editor on the delimiter row with stored index 2 should still show "; ", and with index 0 it should show the stored text.